Pre-defined and user report groups misbehave once several users exist. Saving the group order for one report category overwrites the order stored for every user. Adding a favourites group can read one user's favourites row while appending to, or overwriting, another user's. Editing an existing user group does not update the stored group or its report list. When the request handler hits an exception, it still returns success to the browser. Group order and favourites should stay per user, edits should persist, and failures should surface to the client as errors.

I start with the order-saving path. It reads `repCateg` and `grpName_order` from the request and builds an `UpdateQueryImpl` on `UsertoPreGroups`. The only criteria it sets is `GROUP_TYPE` equal to the category. That means every user's row of that type gets the new `GROUPNAME_ORDER`, and one user rearranging groups overwrites everyone. The fix is to AND in `USERID` taken from the session attribute `USERID`. I should confirm that the session really holds that attribute in the form the column expects. It is probably the same value the favourites path uses as `userID`.

The favourites path has the same problem in two spots. The select that loads the existing favourites row filters only on `GROUP_TYPE = "FAVOURITES"`, so it can pick up another user's order string. The update that follows calls `setCriteria` twice, and the second call replaces the first. The `USERID` condition is lost, and the update hits all FAVOURITES rows. Both need a combined criteria built with `and`. I prefer chaining `Criteria.and` over adding a second `setCriteria` call, because the existing mistake shows that repeated calls do not accumulate.

Editing a group is broken differently. `getDO(userGId)` fetches a DataObject, but the code then builds fresh `Row` objects for `ImportantReportsGroup` and `ImpGroupstoReport` and passes them to `doo.updateRow`. A new Row has no primary key and is not the instance held by the DataObject, so the update has nothing to match. The right approach is to take the existing rows with `doo.getRow(...)`, change their fields, and update them.

That only works if `getDO` actually loads both tables. Right now its query selects only `ImpGroupstoReport.*`. It reads from `ImportantReportsGroup` with a left join (join type 1) but never adds that table's columns, so `doo.getRow("ImportantReportsGroup")` would probably come back null. I'll add `ImportantReportsGroup.*` as a select column. I still need to check how the DataObject is persisted after `updateRow`, since the code that follows is outside this path.

There are edge cases to keep in mind. Because of the left join, a group with no `ImpGroupstoReport` row gives a null from `getRow("ImpGroupstoReport")`. The next `set` would then throw, and the outer catch would now report a 500 instead of pretending to succeed. Falling back to inserting a row in that case is a possible follow-up, but I won't add it now. Likewise, if the session lacks `USERID`, the order update matches on a null value and probably updates nothing, which is better than updating everyone.

For the outer `execute`, the catch block only prints the stack trace, and the client always gets a normal response. I'll set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` there so the front end can detect failures. Tests should check the following. Two users each store an order for the same category, and one user's update leaves the other's row unchanged. Adding a favourite for user A appends only to A's `GROUPNAME_ORDER`. Editing a group changes `IMP_GROUP_NAME` and `REPORTS` in the stored rows rather than leaving them untouched. A forced exception produces status 500.